Uploads can't survive a restart today. The app's database has tables for counts, downloads and play extensions, but nothing for uploads. The new background upload support needs each upload's record kept so it can resume after the app restarts. Uploads the user paused should stay paused.

DBHelper's onCreate creates three tables, one each for OrmCountResolver, DownloadResolver and PlayExtendsTable, and stops there. The new upload code goes through UploadInfoResolver. That resolver inserts through the content resolver into the uploadinfo table on every state change, whether waiting, uploading, progress, done, failed or paused. Until that table exists in this database, every save would fail. So I'm adding one more execSQL for UploadInfoResolver.SQL_NAME next to the others. Because it's CREATE TABLE IF NOT EXISTS, running it more than once does no harm. Keeping the schema string on the resolver matches how DownloadResolver exposes its SQL.

The catch is that onCreate only runs on a fresh database. Installs that already have the database won't get the table unless onUpgrade creates it too, or the version is bumped. I still need to check how onUpgrade and the version are handled here. I also need to confirm that the content provider routes the uploadinfo URI to this database. UploadServiceTest should show records being saved and read back during a chunked upload against the backend server.